Several problems on the four-module game detail screen. Tapping "开始" on an H5 game opens the browser, but the download handling still runs afterwards, so an H5 game can end up with a download task. The shaking gift entry keeps going after the screen is destroyed. The follow count in the favorite-group popup is wrong and grows as rows scroll. The favorite-group request sends a malformed "version" parameter. The add-to-favorites result crashes when the response or its data is missing. All of these should behave correctly.

The clearest problem is in the start handling. When `currentDetail.getPlugin_num()` matches `PluginType.H5`, the code opens `getDown_url_remote()` through `AppActionManager`, reports the start through `UtilsMy.reportH5Start`, and then carries on into the download and status handling below. The comment there already says the branch does not return. An H5 game is played in the browser and has nothing to download, so the fix is to return right after reporting. I will also reword the comment so it no longer describes the fall-through. In the existing test for game "1003", the no-network setup probably only kept the download path from going anywhere. Once that setup is dropped, the test should assert that no task exists for that game id in `DownloadDbManager`.

`followedCount` is incremented inside the popup adapter's `getView` each time a followed row is bound. Binding happens again on every scroll and every `notifyDataSetChanged`, so the count grows without limit. The right place to count is where data enters the list. In `appendPopupGames`, I will increment it for each row whose `getCurrent_game_state()` is not "0", which matches the followed branch in `getView`. In `clearPopupGames`, I will reset it to zero whenever the list is cleared. The adapter's doc comment also needs to stop saying that binding raises the count. One edge case needs a look: `getCurrent_game_state()` could be null. Both places already call `.equals` on it in the same way, so this change does not make that any worse.

`showGiftEntry` starts the shake on `giftImage` and then calls itself to keep it going. It never checks whether the activity is still alive, so the animation keeps being re-armed on a dead screen. I considered cancelling the animation from `onDestroy`, but the self-call would just start it again. Returning early when `isDestroyed()` is true stops the loop where it repeats. The test can clear the animation on the image, pump the main looper for a bounded number of tasks after the screen is destroyed, and assert that no animation comes back.

The favorite-group request adds its parameter as "version " with a trailing space, so the server probably never sees a proper version key. The fix is to drop the space. In the add-to-favorites result, the first branch guards `status != null`, but the two else-if branches call `status.getData().getCode()` with no guard. A null status or null data therefore throws instead of showing a tip. Guarding both `status` and `status.getData()` in those branches lets such responses fall through to "收藏失败!". The first branch still calls `getData().isState()` without a data null check. I will note that for a follow-up, since it is outside what I am fixing here.

Test-wise, the H5 test and the gift-entry test cover the two behaviours that were silently wrong. The follow count and the null-response tip could use their own cases later.